The ride-detail presenters fail to compile because the way they access rental and resource-provider values does not match how those members are declared. Make the last-ride detail screen build again, with unchanged smart-bike location lookup and report-a-bike behaviour.

In LastRideDetailPresenter, `setRentalView` and the lazy `isReportBikeEnabled` call `rental.isSmartBikeRental()` as a method. The rental type probably exposes `isSmartBikeRental` as a Kotlin property, so the call with parentheses does not resolve. Meanwhile `isReportBikeEnabled` calls `resProvider.getReportABikeEnabledAllBikeTypes()`, but ResProvider declares `reportABikeEnabledAllBikeTypes` as a `val`. Kotlin does not let callers reach a Kotlin property through a `get...()` method name.

I will align each side with how its member is used. In this presenter, `isSmartBikeRental` becomes property access. In ResProvider, the `val` becomes `fun getReportABikeEnabledAllBikeTypes()`, so this call site stays as it is. The logic does not change: smart bikes still resolve place names from coordinates, and the report flag is still the all-types flag combined with `hasLastRental()`, or a smart bike rental. The same mismatch shows up in MenuLoggedInPresenter and RideDetailPresenter, where `isAllTimeStatsAvailable` is now called as a function. Every ResProvider implementation needs a look so it matches the new function signature. Compiling the module is the main check. A test could pin down `isReportBikeEnabled` for a smart bike rental and for a non-smart rental with the flag on.